The bold game titles in the action bars of the home game screens, and of the minesweeper game screen, render roughly, with text that looks jagged rather than smooth. The titles should stay bold while keeping the normal smooth text rendering of the rest of the app.

Right now `setupActionBar` calls `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` on the title view. `setFlags` replaces the whole flag set of the title's paint rather than adding one bit. So every flag the TextView had already set up, such as anti-aliasing, is cleared, and the title is left with fake bold and nothing else. That is the cause of the rough look.

I could keep `setFlags` and OR in the existing flags from `getFlags()`. But `setFakeBoldText(true)` sets only that one bit and says what it means. It also removes the need for the `android.graphics.Paint` import here. The same copied line exists in the schulte, sudoku and minesweeper home fragments and in `MinesweeperActivity`, so I fix all of them together and keep them consistent. Since the paint is changed directly, I should check that the title is redrawn afterwards; the calls that follow, such as `setTitle`, probably cover that. A test should check that, after setup, the title paint's flags still include anti-aliasing and now also include fake bold.